The inquiry activity code that decides whether to show the red notification dot is hard to read. The switch over incoming message types has case labels cluttered with confusing character-style comments that say nothing about what each type means. In the resume handler, the values read from the stored flags are held in single-letter locals (i, s, j, k, l, i1, j1), so the visibility condition is nearly impossible to check against the flags it tests. Please make this code readable for reviewers and future maintainers without changing when the dot appears or disappears.

Two spots here decide the visibility of myDotView. In the message callback, a switch on iqmessage.type returns early for types 3, 5, 7, 8, 10 and the default, and makes the dot visible for 1, 2, 4, 6, 9 and 11. Each label has a trailing comment that renders the number as an escaped character literal, such as '\b' or '\t'. These are unclear and add nothing: the type field is a number, not a character, and the comments suggest a meaning they do not have. In onResume, seven values are read into i, s, j, k, l, i1 and j1, and the condition tests them in an order that differs from the read order, so matching each name to its preference key takes careful cross-reading.

This is a readability fix, so I want behaviour to stay exactly the same. For the switch I only strip the character comments and keep every label, its grouping and the fall-through to return or break unchanged. I could reorder or merge the groups, but the current layout already makes the two outcomes easy to see. For onResume I rename each local after the key it comes from: shareCardFlag for iq_share_card, pendingTopicIds for the stripped iq_topic_ids string, userMessageFlag, systemMessageFlag, evaluationFlag, newInviteFlag, and circleFlag for iq_cricle. The condition keeps its order of terms so it can be checked against the old one term by term. Short-circuit order has no side effects here, but keeping it avoids any question.

There are a few things I must not change. The preference key iq_cricle is misspelled, but it names stored data, so it stays as written and only the local gets the clean name. The read of iq_add_friend and the stripped iq_topic_doctor_ids string are called without using their results. Whether they should count toward the dot is a behaviour question, and it is outside this cleanup, so I leave those calls alone. The existing comments about comma and space stripping and about resume hiding a dot that a callback set still hold, and I keep them.

Since nothing else references these locals, no other file needs to change. A test should pin the current behaviour. Each message type in the visible group shows the dot and each other type leaves it alone. On resume, any single positive flag or a non-blank id list such as "12, 34" shows the dot. With all flags at zero and a list like ", , ", resume takes the other branch of the condition, which the comment describes as hiding the dot.